Opening a shortlink deep link (prirero://shortlink?eid=EID&shortlink=CODE) does nothing today. The activity has no handling for this link type. The wanted behaviour: the code gets scanned in the event named by eid once that event is open and loaded, and if another event is open, the app switches to the right one first. This lets printed or shared shortlinks work like scanning a badge.

PrireRoActivity's intent dispatch handles types such as reset-app-lock. Any other type falls to the `else -> false` branch, so a SHORTLINK intent is silently ignored. I'll add a SHORTLINK branch that hands the link to a DeepLinkScanHandler and returns false like the other branches. The handler is built lazily from Injection: the app scripts executor, a LoadEventsAction over the event repository, an EventRegistry, and the app scope. The waiting should not live in the activity. EventRegistry waits on the repository's isReady flow until the current event's eid matches, and using the app scope means the scan still runs if the activity is recreated while the event loads.

There are edge cases. The target event may already be open, or another event may be open and need switching. The link can also arrive through newIntent on an activity that is already running. I also call observeEvents on each shortlink intent, so I need to check that calling it more than once doesn't register duplicate observers. The test should open a stored active event, send the shortlink through newIntent, and confirm that exactly one scan of the code reaches the backend's scanner endpoint.